The sensor update progress screen in the add-sensor flow no longer compiles against the current code. Its imports, its fragment base class, its analytics event arguments and its progress animator setup no longer match the APIs they call. Other setup screens have the same kind of breakage. The screen should build again with unchanged behaviour: it still logs "Sensor Update" as provisioning step 4, still tracks the screen, and still keeps progress animations from fighting over the bar.

Four spots in SensorUpdateProgressFragment fail. The navArgs import points at androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, next to the findNavController import already there. AddSensorStep is built with screenName and screenNumber, but its parameters are now step and count, as in the other setup screens. The fragment extends BaseAddSensorFlowFragment directly, while sibling fragments such as SensorSetupFragment and TasksSelectionFragment extend their Hilt_ generated class. I'm following that convention here instead of reworking the Hilt setup. I still need to check that the generated class for this fragment still gives it what it used from BaseAddSensorFlowFragment, probably the injected notionAnalytics and the shared flow behaviour, because an empty @AndroidEntryPoint annotation does not name a base.

The animator block assigns autoCancel = true. ObjectAnimator only offers setAutoCancel, with no matching getter, so Kotlin can't treat it as a property. Calling setAutoCancel(true) directly keeps the intent in the comment: any animator still running on the same bar and property is stopped. Duration from POLLING_PAUSE_SECONDS and the LinearInterpolator stay as they are.

No behaviour should change. The event still says "Sensor Update", count 4, StepType.SUCCESS, and it is still sent on every onCreateView. A test should check that exact event and the "Sensor Update" screen track, and that the fragment's nav args still resolve. Related breakage in other setup files, like renamed named arguments and navArgs imports, needs the same fixes.